The log-config repository doesn't compile against the current common HTTP and RxJava libraries. It refers to a reactive type `q`, an `ApiTransformer`, and a `getLazyInstance()` accessor on `RetrofitClient`. It should be moved onto the real names so the logging module builds again and still returns the unwrapped config.

Right now `LogConfigRepositoryImpl` gets its API through `RetrofitClient.getLazyInstance()` and declares `getLogConfig()` as returning `io.reactivex.q<LogConfigResponse>`. It composes the call with `ApiTransformer()` to strip the `BaseResponse` envelope. The name `q` is unclear and isn't a type the RxJava API offers, so it should be `Observable`. The shared HTTP package exposes `ResultTransformer` and an `instance` property on `RetrofitClient`, which is what the rest of the project probably uses now. I'll make the same switch in `LogConfigRepository` and `LogConfigApi`, so the interface, the Retrofit method and the implementation all agree on `Observable`.

The behaviour has to stay the same. `ResultTransformer` needs to map `Observable<BaseResponse<LogConfigResponse>>` to `Observable<LogConfigResponse>`, as the interface doc promises. I still need to check how it handles error codes compared with the old transformer. The nearby comment still says `ApiTransformer`, so I'll update it too. A test should stub a `BaseResponse` carrying a `LogConfigResponse` and assert that the observable emits only the payload.